The chat profile screen has no test covering which controls appear for a stranger and which for a friend. A stranger should see only the header and the add-friend button. A friend should see the header plus the remark, history, detail, privacy toggles, send-message and delete controls, and should not see add-friend. Without a test for this split, a regression could show friend-only actions to strangers, or hide them from friends, and nothing would catch it.

The existing tests in FriendProfileTest only check parts of this behaviour. For example, one waits until `chat_other_add_f_btn` reappears after a friendship ends. None of them checks the full set of views that should depend on friendship. I want a single test that lists the friend-only views: the remark container, `my_ht_container`, info detail, the two no-look switches, send-info and delete-friend. It should check their visibility from both sides. I use `isShown()` and not a visibility flag, because `isShown()` also accounts for hidden parents, and parent visibility is probably how the layout groups these controls.

The test logs in as BOB and opens DAVE's profile through the existing `openChatProfile` helper. It asserts that the header `wrap_topic_top_icon` and add-friend are visible and that every friend-only view is hidden. It then calls `makeFriends(BOB, DAVE, "")` and opens BOB's profile, where all of the friend-only views should be visible, the header should still be visible, and add-friend should be hidden. Which account is logged in after `makeFriends` depends on that helper, so I still need to check it. For each id in the loop, the assertion message is the entry name from `getResourceEntryName`, so a failure says exactly which view is wrong.